When a wishlist item's priority is updated, the success toast appears but the open wishlist screen should also reload with the new data. Today the priority handler finds that screen and reloads it through unclear calls. That step should use the normal fragment lookup and the fragment's real reload routine.

In the listener that `PriorityHandler` sets on `wishlistManager`, the code gets the fragment through `((UserDetailsActivity) context).e().a("viewWishlist")`. It then calls `refreshWishlist()` when the result is a `WishlistFragment`. The lookup names are unclear. `WishlistManager` already uses `getSupportFragmentManager()`, and it replaces the content frame with the fragment tagged "viewWishlist". So the same lookup should be `findFragmentByTag("viewWishlist")`. The method that fetches the wishlist and redraws it is `loadWishlist`, which sends the `ApiRequest` tagged with the class name. `refreshWishlist` is probably not a real reload path, so I point the call at `loadWishlist`.

I keep the `instanceof` guard, so a null or foreign fragment is still skipped. The toast and `LoadingDialog.dismiss()` still run either way. A test should show that a priority change with the "viewWishlist" fragment present sends a fresh load. It should also show that, with no such fragment, the toast still appears and the dialog still closes.